The handicap (order-book depth) panel on the trade order screen no longer builds against the current shared trade and UI libraries. The base order fragment, the status view model, the status-view builder and the density helper have all changed their signatures, and this fragment still uses the old ones. It needs to compile again and behave as before: depth queries fire under the same market and stock-type rules, push data is matched to the right stock code, and the empty, loading and failed states look the same. The bars keep their rounded corners, and the empty state still links to the Level-2 shop.

Right now `TransactionHandicapFragment` reads the current stock through `statusViewModel.basicInfoLiveData` in two places. The first is the quote observer, which decides whether to call `handicapViewModel.queryHandicap`. The second is `dispatchPushData`, which takes the stock code it matches incoming push contents against. The shared status view model now exposes this through `getStatusViewModel()` and a `stockInfoLiveData` property. So all three reads have to move to that accessor. The conditions around them stay exactly as they are: non-push markets query only for type-201 stocks, and push markets take the other branch.

The base class `BaseTrasactionOrderFragment` now declares `onBasicInfoUpdated` with a non-null `TransactionStockBasicInfoModel`. The sibling `NewTransactionOrderFragment` is being updated the same way, so my override has to drop the `?` or it won't override anything. I'll leave the body alone. The `basicInfo?.marketCode` safe call becomes redundant and only produces a warning, so there is no need to churn it. One thing I do need to check is the comment saying the panel is hidden when there is no stock. If the base class no longer calls this method with null, the "no stock" case must be handled somewhere else, probably in the base fragment. I should confirm that path still hides the panel, rather than assume it does.

`StatusViewBuilder` has renamed its parameters, and the other trade screens are moving to the same names. For `buildFullView`, the description is now `desc` and the button text is `actionDesc`. The description colour is `descClickMarkColor`, and the click handler is a named `action` parameter instead of a trailing lambda. For `buildFailedView`, the text is `errorText`. I'm passing everything by name on purpose. The builders share several parameters of resource-id type, so passing positionally could quietly swap a string id and a colour id, and the compiler wouldn't notice. The lambda still navigates to `AppConfig.getInstance().lv2ShopUrl`. The loading view and the reload button binding stay the same.

`DensityUtils.dp2px` now returns an Int, while `GradientDrawable.cornerRadius` is a Float. Both the progress drawable and the background of `pbHandicap` need `.toFloat()`. I could convert the dp value by hand with the display metrics, but that would duplicate the helper and drift from how the rest of the app sizes corners. With a 10dp radius, losing the fractional pixel is not visible. Both drawables must keep the same radius so the clipped foreground lines up with the track.

Other files in the module are adjusting to the same library changes, such as the user-protocol accessor renames and the StatusViewBuilder renames elsewhere. This fragment doesn't use the protocol accessors, so for this file it's only the four areas above. I'll also check that `StringIds.handicap_empty_desc`, `handicap_empty_button`, `load_failed_desc` and `ColorRes2.empty_desc_color` still resolve with the types the new parameters expect.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour that is easy to break. A quote update on a non-push market with a type-201 stock triggers `queryHandicap`, and one with a non-201 stock does not. `dispatchPushData` only accepts contents whose code equals the stock code taken from `stockInfoLiveData`. Tapping the empty-state button navigates to the Level-2 shop URL, and the failed view shows the load-failed text with the reload button still bound.